The native beauty panel that a live-room anchor opens from Flutter lets you pick a beauty group and a type, such as smoothing on the skin page or an entry on the body page, but there is no way to set how strong that effect is. The panel needs a strength slider above it. The slider should change the strength of the chosen type, and it should show each type's own saved value again when that type is picked. It should stay hidden on pages that are only lists, such as the cute group, where no strength applies.

Today the panel test opens the panel for the bound anchor room. It checks that the beauty group and the skin page are selected, and then covers reuse on the same locale, rebuild on another language, unbind and exit. Nothing in the panel sets a strength, so the test has no slider to exercise. The layout is a FrameLayout with the fragment container at the bottom and a click listener that hides the panel. That is where the slider has to go.

I am putting a SeekBar with max 100 in a vertical column with the container below it. The slider becomes the column's first child, so the test can reach it as the first child of the panel's first child. The slider acts only when `fromUser` is true, so calls to `setProgress` from code, made when a new type is picked, do not write back into the stored strengths. For the same reason the test cannot just call `setProgress`, because that path never applies a value. I drive it with the accessibility set-progress action, which goes through the user path. I add the same approach as a `slide` helper on DartHost, next to a `tap` helper that clicks the nearest clickable parent of a shown text.

The test needs to pin down several things. The slider is visible on the skin page. Moving it on the second chip to 40 leaves the first chip at 0 in this setup, and going back to the second chip shows 40 again. On the tab at index 3 of the inner indicator, a value of 25 is set on the first chip. Another chip reads 0, and returning to the first chip shows 25 on the slider and in `FBBodyBeautyFragment.selectedValue()`. That last check ties the slider to the fragment's own state and not only to its own display.

The edge case is a group with no strength. After tapping the cute group button the slider has to be GONE. I do not check that leaving that group and coming back to a strength page makes it visible again. I am renaming the test so it states the slider behaviour alongside locale, unbind and exit.